In the home slide list, recycled items can show stale content. When an item has no mark price, or no avatar, its view keeps the strike-through price or the avatar image from an earlier item. Each item should show only its own data.

This adapter binds views that get recycled across positions. Today the mark price view is written only when getMarkPrice() is above zero. The avatar image is loaded only when getAvatar() is non-empty. Neither path has an else branch, so when a holder is reused for an item with a zero mark price, or with no avatar, the old text or image from a previous item stays on screen. The fix is to reset each view in the missing branch: clear markPrice's text, and set owImgView's drawable to null.

I could hide the views instead, but then every bind would also have to make them visible again. Clearing keeps the layout stable and the change small. The strike-through paint flag can stay set, because it does nothing on empty text. I still need to check whether ImageLoader2 can finish an earlier avatar load into the view after it is cleared. A test should bind an item with a price and an avatar, then bind one without either to the same holder, and confirm that the text is empty and the drawable is null.